The chat media test and the play-track test each carry their own copy of the same code for opening the sliding media panel and waiting until it is fully expanded. The duplication makes both tests noisy and means any fix to the slide-open wait has to be made twice. Both tests should share one way of opening the panel and keep their current behaviour.

Right now ChatsTest and PlayTrackTest each look up the SlidingUpPanelLayout by R.id.sliding_layout and ask for the EXPANDED state. They then loop up to 100 times while it is not yet expanded, idling the main looper for 20 ms and calling computeScroll each pass. ChatsTest uses fully qualified android.os.Looper and java.time.Duration. The two copies are otherwise the same, and both tests already extend MediaTestBase, so that base class is the natural home for the logic. I would not add a per-test private method or a rule class, because that would only move the duplication around.

I'll add a protected static helper that takes an Activity, since one test passes chatScreen and the other passes activity. It needs imports for Activity, SlidingUpPanelLayout and Duration in the base. The SlidingUpPanelLayout imports then leave both tests. PlayTrackTest's own Looper and Duration imports may become unused, so they still need a look. The bounded loop and its exit condition stay exactly the same. The existing waitFor checks on uploaderName keep confirming that the panel content shows once it is open, so no new test is needed.